The mail configuration screen decides whether it is editing the "passed" or the "failed" recipient list by comparing its pass/fail indicator against the bare numbers 8 and 16, repeated in three places. These magic values silently duplicate whatever the caller sends, so any change on the sending side would break the screen without a compiler error. The screen should rely on one shared definition of these values.

ConfigureMailActivity reads nPassFailIndicator and branches on it three times. It picks the title string (pass or fail), loads the existing address list from user.getPassedEmailAddressList or getFailedEmailAddressList, and later writes back through setPassedEmailAddressList or setFailedEmailAddressList. Each branch hardcodes 8 for the passed list and 16 for the failed list, explained only by a comment. The indicator probably originates in ReportDaysDetailsActivity, which I believe already exposes MAIL_PASS and MAIL_FAIL. I still need to confirm they exist, are public static int, and hold 8 and 16. If they hold anything else, this becomes a behaviour change and not a refactor.

I'll reference those constants directly instead of adding a second pair of local constants here, because duplicates would just move the drift risk somewhere else. The structure of the if/else-if stays the same, so an indicator that matches neither value still leaves the title untouched and the mail value empty, as it does today. The "8 = passed list" comment becomes redundant, but keeping it is harmless. A test should launch the activity with each constant and check that the right title appears and that saving writes to the correct list on the user.